Several Robolectric tests (LocalSyncTest, CacheWorkTest, AiSummaryTest) each copy the same steps to save a feed's per-feed settings the way the settings sheet does. The test helpers should offer one shared way to do this, so the tests stay short and store settings identically.

Today each test builds a ContentValues with its own keys. It then puts "id" and "account_id" in by hand and calls MyApp.getDatabase(app()).getEntryStore().upsertFeedConfig(account, id, values) directly. That mirrors SubSettingsFragment.saveFeedSettings. The repetition means an extra MyApp import in each test and a chance that one test forgets a key. LocalFeeds already holds shared helpers like subscribe, so a helper that takes the account, subscription id and caller's values and fills in the two identity keys fits there. It belongs beside subscribe, whose returned id can go straight into it.

The helper changes the caller's ContentValues by putting in "id" and "account_id". That is fine for these tests, which build the values fresh. The callers then switch to the helper and drop their MyApp imports where nothing else uses them. LocalSyncTest and AiSummaryTest call it through LocalFeeds, and CacheWorkTest uses a static import. The existing assertions, such as the new-item notification, full-text caching and the AI summary on open, should keep passing unchanged. That shows the helper stores the same rows as before.